FmSplashAdHelper declares its scope field, the local in destroy, and the loadAd parameter with the unclear type name s_2 from androidx.lifecycle. Readers cannot tell that this is a lifecycle coroutine scope. These declarations should use the real, descriptive androidx.lifecycle type so the helper's contract is clear to callers and maintainers. Behaviour should not change.

Right now the helper stores whatever scope loadAd receives in the public scope field. destroy reads that field and, only if it is non-null, launches FmSplashAdHelper$destroy$1 on it through c0_2.x with l.a. Every one of these places is typed as s_2, and the name says nothing about what the object is. From how it is used, as the receiver for launching a coroutine and as something a lifecycle owner hands out, it is probably LifecycleCoroutineScope. So I'm renaming the type to LifecycleCoroutineScope in the import, the field, the local in destroy, and the loadAd signature. I'm not changing the launch call, the null check, or the replace-on-each-load behaviour.

The same rename is happening in PlayerContext. In AudioPlayerAdManager, s_2 stays and the separate r_2 reference is folded into s_2, so the two mappings need to be kept straight. Every caller of loadAd still needs a look to make sure it passes the renamed type. A test should confirm that destroy does nothing before any load, and that after loadAd the destroy coroutine launches on the scope that was passed in.